The bookmark view has public methods that only the tests use. One hands out its tree viewer. The other sets the working-set filter directly and skips the working-set menu. The plug-in tests call them, so they check shortcuts rather than what a user actually clicks. The view should expose only what a workbench part needs. The tests should reach the tree the way the workbench does and drive filtering, connecting and drag-and-drop through the real UI. The listener code in the view should also read in one consistent style.

The view's createPartControl already registers the tree viewer with getSite().setSelectionProvider(treeViewer). Next to that, the class has getTreeViewer(), which returns the same object. It also has setWorkingSet(IWorkingSet), which calls workingSetActionGroup.setWorkingSet and so bypasses the working-set menu. As far as I can tell, the plug-in tests are the only callers: they select nodes through getTreeViewer() and probably set the filter with setWorkingSet. That makes them pass without ever touching the path a user takes.

My plan is to drop both methods. A test that needs the viewer can cast getSite().getSelectionProvider() to TreeViewer. That is already the public contract of a workbench part, so the tests lose nothing and the view loses two members nobody outside the tests wants. I considered keeping getTreeViewer() and marking it as test-only. I decided against it because the selection provider gives the same reference, and that way the view has no test-only API at all. For working sets, the tests should go through the view's menu or the working-set action group, as a user would. Before deleting setWorkingSet I still need to search the whole project for other callers: a handler or perspective code could rely on it.

While in the class I also want the listener code consistent. Most of the view uses anonymous subclasses: the connect and disconnect actions override updateSelection that way. The double-click listener, the workingSetListener and the asyncExec runnable in propertyChange are lambdas. I'll rewrite those three as anonymous IDoubleClickListener, IPropertyChangeListener and Runnable classes with the same bodies. Behaviour must not change. Double-clicking a BookmarkNode whose bookmark is not connected still calls connect, and every double-click still toggles the expanded state. The working-set listener still reacts only to CHANGE_WORKING_SET and then refreshes. The async refresh still returns early when the tree control is disposed.

The view imports java.beans.PropertyChangeEvent for its own propertyChange. That means the anonymous listener must name org.eclipse.jface.util.PropertyChangeEvent by its full name to avoid a clash. I'll also import IStructuredSelection so the two updateSelection overrides no longer spell out the full package. The DoubleClickEvent and IDoubleClickListener imports come in for the anonymous class.

The tests change with this. BookmarkViewPluginTest gets a static tree(view) helper built on the selection provider, and a shareable select(view, node) so other test classes can reuse it. ErDiagramPluginTest no longer calls DataElementFactory with a CreateRequest. Instead it opens the view, runs the "ER図を開く" toolbar action, and pushes DragStart, DragEnter, DragOver, DropAccept, Drop and DragEnd through the tree's DragSource and the canvas's DropTarget. That exercises addDragSupport for real. The generation tests also move to picking a table in the view.

What the tests should pin down: a dragged emp and dept land as named elements at the dropped positions. The new-connection wizard saves and connects the settings of its final page even after going back and changing them. Working-set filtering and the double-click connect-and-expand still work when reached only through the UI. Compiling the test tree also proves nothing still calls the two deleted methods.